When the simulated browser in `Session` follows a link by its text, it fetches the link's target directly. It never checks whether the app handles that address. A link back into the app, such as a custom-scheme callback or an app link, therefore fails or loads as a web page instead of returning to the app the way a redirect does. Clicking a link should behave like a real browser: app links reopen the app and web links load. A link text that isn't on the page should fail loudly, not be skipped silently.

Today the loop fetches `request` every iteration. If the response has a `Location` header, it resolves it and builds a `CATEGORY_BROWSABLE` view intent. When the target can't be resolved as an HTTP URL, or `activityFor(back)` finds a handler, it reports "the browser opens" and returns. Otherwise it follows the redirect. A clicked link skips all of that: it goes straight into `request.url().resolve(...)` and a new `Request`. For a custom-scheme href, `resolve` probably returns null and building the request blows up. An https link the app claims just loads in the browser. If `linkText` is set but the link isn't found, the code falls into the other branches and quietly does something else.

The simplest fix is to treat a clicked href exactly like a redirect target. So I lift `location` out of the loop. When a link matches, I store its href in `location`, and the next iteration skips the network call and runs the existing app-or-follow logic. `next` is then computed only inside that branch. After following a redirect, `location` must be reset to null, or the loop would never fetch again. `html` starts as an empty string so it is defined on the skipped-fetch path. I prefer this to duplicating the intent check at the link site, because one path keeps redirects and links consistent. Note that a link hop now uses up one of the 10 iterations. A missing link text now throws `IllegalArgumentException`.

Tests should cover three cases. A link to a custom scheme ends with the app being opened, not an exception. An https link with a registered handler goes to the app, while one without a handler loads in the browser. A wrong link text throws.